The game-category section has moved to a UI model, AggregatorGameCategoryUiModel, which exposes id, partId and title through getters instead of public fields. The code around the category row still casts the bound item to the old AggregatorGameCategoryModel. That covers the click dispatchers for the promo-games button and game-card taps, and the attach/detach of the nested games list. These casts no longer match what the adapter binds, so category clicks and nested-list tracking break. Category rows need to keep forwarding the right category id, partId and title to their handlers.

Today LambdaDispatcher10 handles three category-related cases by casting `bindingHolder.getItem()` to AggregatorGameCategoryModel. Case 1 reads its `id`, `partId` and `title` fields for `promoGamesActionHandler`. Case 2 pairs the clicked card's `gameId` with the category `id` for `callbackDispatcher7`. Case 3 passes `gameId`, the category `id` and the card's `favoriteModel.title` to the second promo handler. FavoriteToggleAction now checks for and rebuilds AggregatorGameCategoryUiModel sections. So the list holds the UI model, and these casts would fail with a ClassCastException when the user clicks.

The fix is to cast to AggregatorGameCategoryUiModel and read through `getId()`, `getPartId()` and `getTitle()`. I could keep the old model and map between the two at this point, but that would bring back the split that the type change removes. The bound item should be the only source of truth. The card-side reads stay as they are: `gameId` and `favoriteModel.title` on AggregatorGameCardUiModel2, because that type is not changing. The comment in case 1 also names the model the holder must be bound to, so I update it to the new type. The same cast appears in CollectionUpdateAction cases 12 and 13, which attach and detach the nested list under `String.valueOf(id)`. Those must change together with this one, or their casts will fail the same way. Other casts to the old type in the project probably still need a search.

The getters are read at click time, as before, so a holder that has been rebound is still read fresh on each click. A test should bind a category UI model, click the promo button and a game card, and check that the handlers receive the expected id, partId and title. It should also check that attach and detach use the same string key.